The Baidu module still refers to the loader type as `SdkLoader`, but the type that `SceneInfoFactory.createSceneInfo(...).setMinVersion(...).setTag(...)` now returns is named `AdLoader3`. The module no longer compiles. It needs to follow the rename so the loader is still created, loaded and checked for readiness during initialization.

Right now `BaiduModule` imports `unnamed.SdkLoader` and stores the result of the `createSceneInfo` chain in a local of that type. It then calls `load(context)` and `isInitialized()` on it. The loader type has been renamed to `AdLoader3` across the project, so this import and declaration point at a type that no longer exists under the old name. I could declare the local with `var` or leave out the local, but this Java code uses explicit local types, so the cleanest fix is to swap both the import and the declared type.

Nothing about the behavior should change. The chain still sets min version 30000 and the tag, `load(context)` is still called, and `isReady` still comes from `isInitialized()`. I still need to confirm that `AdLoader3` exposes `load` and `isInitialized` with the same signatures, and I should search for any other remaining uses of `SdkLoader`. Compiling the module, plus a check that initialization still reports readiness, is enough to pin this down.